The room quick-message dialog no longer builds against the current code. The keyboard listener registration, the cast of the dialog's listener back to the voice-room "more" dialog, and the API call that saves a quick private message each fail to type-check. They need to compile again without changing what the dialog does: save the message, update the "more" dialog, and show the toast.

Three spots in this dialog break the build. `KeyboardUtils.registerSoftInputChangedListener` gets the fragment's nullable `activity`, and it probably expects a non-null Activity. I'll pass `requireActivity()`. This runs during view setup, where the fragment is attached, so it should not throw in practice. The listener cast uses a bare `ForwardingListener`, but that type takes a type parameter, so Kotlin rejects it. A star projection, `ForwardingListener<*>`, is enough because I only read `target` and cast it to `VoiceRoomMoreDialog`. A concrete type argument would add nothing. The existing ClassCastException for other listener types, and the toast-only path when there is no listener, stay as they are. In `getApiService`, the result of `setQuickPrivateMessage` is finished with `.p()`, whose meaning is unclear and which no longer resolves. The suspend function should use `.await()` to get the `HttpResponse<EmptyData>`.

Other files get similar fixes; for example, a sibling callback now uses `fragment.requireActivity()`. A check should confirm that the file compiles and that saving a quick message still hits the endpoint. It should also confirm that `messageData` on the "more" dialog is set before its callback runs.